The in-app web page screen, which shows pages such as the user agreement and privacy policy, needs to work properly. Today the splash banner's web link reaches that screen only through a string-named workaround. The first-run agreement's document links do nothing. Users should be able to read both documents before accepting, and banners should open the web screen directly.

In FlashActivity, a banner whose jumpType is "6" currently builds an Intent with the class name "com.eltania.common.ui.WebActivity" given as a string. It passes "title" and "url" extras by hand. A comment says this stands in until WebActivity and its title-bar resources compile. That bridge skips the screen's own start helper and hard-codes the extra keys, so the two can drift apart. Now that the web screen builds, I can import WebActivity and call WebActivity.Companion().start with an empty title and the promotionLink, which is what the comment already names.

The same screen is also what the agreement dialog needs. Its user-agreement and privacy texts should open WebActivity over the dialog, using URLs from AppConfig, and the dialog stays until the user answers. A test should tap agreementUserText and check three things: the front activity is WebActivity, the title "用户服务协议" appears, and the WebView's last loaded URL is the server's h5/userAgreement.html.